In the Pro feed filter screen, the per-category button that subscribes to or unsubscribes from all of a category's channels reports the wrong analytics event. When a user unsubscribes from every channel in a category, the metrics service receives "all subscribed", and the reverse happens too. Product analytics for the personalized Pro feed are therefore inverted and misleading. The event sent should match what the user actually did. A UI test should cover the "Отписаться от всех" flow and confirm that the unsubscribe event reaches the metrics backend.

In ProFeedFilterScreenViewModel, the category's inner button handler branches on isAllCategoryChannelsSelected. When everything is already selected it reports sectionProPersonalFeedConfigureChannelAllSubscribed, and otherwise it reports AllUnsubscribed. The button label follows the same flag: it reads "unsubscribe from all" when all channels are selected and proSelectAll when they are not. So a click on "Отписаться от всех" is logged as a subscribe. The flag describes the state before the click and the report should describe the action, so the fix is to negate the condition. If not everything is selected, the click selects all and should report AllSubscribed. I will not rework the handler or change the label logic. The mismatch is only in which event goes with which state.

For the test, I am extending theFeedFilterListsTheServersProCategories in ProTabTest rather than writing a new one, because it already opens "Моя лента" and the filter dialog and waits for "Выбрано 2 из 2". After that I expand the first category through the first "ChevronDownMedium" node, click "Отписаться от всех", and wait for "Выбрано 0 из 2". The analytics pipeline probably only sends events when the device looks online. So at the start of the test I give Robolectric's ConnectivityManager network capabilities that include NET_CAPABILITY_INTERNET for the active network. Without that, the events likely stay queued and the assertion never passes.

The test should pin down that PushStore.metricsEvents eventually holds an event whose "name" is sectionProPersonalFeedConfigureChannelAllUnsubscribed. Delivery is asynchronous, so I poll with compose.waitUntil for up to 30 seconds and idle the main looper on each pass so that posted work can run. I check only for the name. Other events in the store should not make the test brittle, and the category nick is not part of the check. One gap remains: the test does not cover the subscribe branch. A symmetric check for "select all" would be worth adding later.